The category screen no longer builds against the current view model, category adapter and balance view. The category list now arrives as API category objects rather than the old local category model. The adapter wants its own editable copy of the starting list, and the balance view's refresh call has a different name. The screen should compile and keep behaving as before.

Today CategoryActivity creates its CategoryAdapter straight from viewModel.categories.value, which may still be null if loading has not finished. updateCategoryList takes a List<CategoryModel>, and the merchant-status receiver calls binding.balanceView.refresh(). The view model probably emits the common API Category type now, and the adapter probably takes a mutable list. That would explain the compile failures. The related screens being aligned at the same time (productsByProvider replacing productMap, plain value assignment replacing n) point to a wider renaming pass, and this activity needs to follow it.

I'll import com.jaltavo.ew.mpos.common.api.model.Category, change the parameter type of updateCategoryList, and call updateTexts() on the balance view. For the adapter I'll pass viewModel.categories.value?.toMutableList(). Casting the value to a mutable list instead would share the view model's list with the adapter, and the adapter's edits would leak back into the view model. Copying keeps a null value as null, which the existing comment already allows for, since observeCategories fills the list later. The double-bang in updateCategoryList still throws when the LiveData emits null, and I leave that as it is. A test should check that the adapter shows the categories once the LiveData emits them, and that a merchant-status broadcast updates the balance texts. It still needs checking whether CategoryModel is used anywhere else in this activity.